The play activity and the SD playback page track several pieces of per-screen state through shared or global values. One example is reusing a global retry counter of 1 to switch the record list into event mode. That state should belong to each presenter, so that screens stop interfering with each other and each flag means one thing.

Today the presenter holds only playback display state: speedLevel and the last shown playHour, playMinute and playSecond. The play activity still needs more to decide its behaviour. It needs the cloud message position it last started and the SD card state, since -1 means no card and music playback must be refused. It also needs to know whether the floating preview may start on finish and whether it was opened from a message. The SD playback page needs to know when to put its TimeRecordAdapter in event mode and whether it has no record data, so the event filter can show a toast. Each of these becomes a plain public field on the presenter, in line with the existing fields.

Tying event mode to a global retryCount of 1 is fragile, because a retry counter should not double as a mode switch. A dedicated compactMode flag separates the two. One edge case is that Java defaults sdStatus to 0, not -1, so the "no card" state has to be set explicitly. previewAvailable likewise starts false. Callers probably need to be switched over, and PlaybackController2 gains related flags alongside this.

Tests should pin down four things. Event mode follows the presenter flag. sdStatus -1 blocks music. The toast appears only when noRecordData is set. Finishing starts the preview only when previewAvailable is true.